The hand-written data-binding classes, DeviceSettingsBinding and others like it, do not build against the current ViewDataBinding base. They lack the abstract setVariable and onFieldChange methods, and DeviceSettingsBinding calls setRootView where the base expects setRootTag. The bindings need to compile and behave correctly again.

DeviceSettingsBinding's constructor finishes by tagging the root view and then calling invalidateAll. The tagging goes through setRootView, but the base class provides setRootTag for that job, so I rename the call. I keep it in the same place: after the fields are assigned and before invalidateAll. That way the tag still refers to a fully built binding, and the rebind still reads initialized fields. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot compile until they exist.

This layout declares no variables and observes no fields. The honest implementations are setVariable returning false, meaning the variable was not consumed, and onFieldChange returning false. I considered a shared intermediate base to supply these, but that would change the class hierarchy, and these classes already extend different bases. Explicit overrides are simpler. The same two overrides go into InfoTextBinding, TimeBannerBinding, PlayerBinding and the rest. LayoutNetworkErrorBinding is new and follows the same pattern. A test should construct each binding and check that setVariable returns false for any id, and that executePendingBindings leaves hasPendingBindings false.